In the multiplayer power-up selector, the gating on the two-, three- and four-hole power-ups works backwards. Players whose max rating has reached a power-up's rank get the "not enough points" message, and players below the rank get the selector. A power-up should open only once the player's max rating reaches its rank. Players below the rank should see the not-enough-points message.

Each of the mPowerUp2, mPowerUp3 and mPowerUp4 click listeners checks whether the power-up's rank (TwoHole, ThreeHole, FourHole in PowerUpHelper.HolePowerUpType) is less than or equal to UserManagementHelper.getMaxRating(). When that is true it calls notEnoughPoints with the rank; otherwise it calls openPowerUpSelector with 2, 3 or 4. So the branch for a qualified player reports too few points, and the else branch lets an unqualified one through. The fix is to negate the test in all three listeners so notEnoughPoints fires when the rank is strictly greater than the max rating. I prefer that to swapping the two branch bodies because it keeps the failure case first and reads like the lock test elsewhere, for example the avatar grid's "max rating below min rank" check. The boundary matters: a rating exactly equal to the rank must unlock, and with the strict greater-than it does.

Nothing else in this file has to move. The notEnoughPoints and openPowerUpSelector calls and their arguments stay as they are. Other power-up buttons in the class probably share the pattern and deserve a look. A test should pin three cases for each of the three listeners: max rating one below the rank (message shown, selector not opened), equal to the rank (selector opens with the right count), and above it.